The error detail screen, which is a web view opened for an air conditioner error, builds its page address and spots repair-request links from URL settings held on the application object. Those settings are now supposed to live in one place that every screen shares, but this screen still reads them from the old location. The filter, firmware, location guide, chat repair, weekly timer and login screens are being moved to that shared source. This screen should move too, so that the error page and the repair link come from the same configuration as everywhere else.

Right now ErrorWebViewActivity reads the repair and error-detail addresses from `EoliaApplication.getInstance().urlSettings`. In `shouldOverrideUrlLoading` it checks whether the requested URL contains `getClub_panasonic_repair_url()`. If it does, it stops loading and hands the link to `openLink`. When the activity starts, it builds `initialUrl` only if `urlSettings` is non-null and `getError_detail_url()` is neither null nor empty. The address is that base, then the product code, then "/page/", then `device_error_code`, then the banner suffix string, and then MN and REGISTURL query parameters encoded with `URLEncoder`. Other screens are being moved to read `transitionUrl` for the same getters. ChatRepairActivity used `appConfig` before, so the project is settling on a single holder, and this class has to follow.

The fix is a straight rename of the source field to `transitionUrl`, keeping each getter and each guard as it is. I'm not adding a fallback to the old field. Reading two sources would bring back the split this move is meant to remove. The `ScreenRegistry` import also has to change, from `analytics.ScreenAnalytics` to `app.constants.ServiceConfig`, which looks like part of the same reshuffle. I should check that the nested class there still offers whatever this activity uses.

One edge case stays open. The override check in `shouldOverrideUrlLoading` calls `getClub_panasonic_repair_url()` without a null check on `transitionUrl`, just as it did on `urlSettings`. I'll keep that behaviour and not mask it. The REGISTURL encoding sits inside a try block, so a null there is caught and logged.

A test should cover three things. First, with `transitionUrl` filled in, `initialUrl` comes out in the expected order of parts. Second, when `transitionUrl` is null, or its error URL is empty, `initialUrl` is left unchanged. Third, a link containing the repair URL is stopped and opened outside the web view.